The stored device sort order comes back in one shared map that every caller gets. Each load clears and refills it, so a map held from an earlier call changes underneath its holder. Device lists are sorted on several threads at once, so callers can see their order emptied or mixed mid-sort. Each load should return a map that belongs only to that caller.

Today `loadSortOrder` keeps a static `sortCache` field. On every call it clears that map if it exists, then refills it from the `key_device_sort_list` preference. It also leaves the field null until at least one valid item has been read. As a result, every caller shares one instance. A caller still iterating an earlier result sees it wiped and rebuilt, and two threads sorting device lists at the same time race on the same `ArrayMap`, which is not thread-safe. I could synchronize the method, but that still hands out a shared map that changes after it is returned. So I'm dropping the static field and making `sortCache` a local variable.

The null-until-first-valid-item contract stays, so callers that check for null keep working. The static field may be read elsewhere in the class, so that still needs a look. A test should load twice and check that the first map is a separate object that stays unchanged after the second load.